The SDK sources import coroutines, Duration and AndroidX classes from the `kotlinx2`, `kotlin2` and `androidx2` packages. The build only provides the standard `kotlinx`, `kotlin` and `androidx` packages, so these files will not compile. The imports need to point at the real library packages.

In this file the imports for `Duration`, `CoroutineScope`, `Dispatchers`, `cancel`, `launch`, `withTimeoutOrNull`, `launchIn` and `onEach` all come from the `kotlin2` and `kotlinx2` roots. It is unclear why those roots appear. They are probably not on the classpath, which means `NativeAdImpl` and its neighbours cannot resolve any of those symbols. The same mismatch shows up in the activities, the trackers, `BidTokenController` and the MRAID renderer. Several of those also import AppCompat under `androidx2`, and the countdown view imports ConstraintLayout and Lifecycle under it.

The fix is to rename the package roots back to `kotlin`, `kotlinx` and `androidx` and keep every symbol name the same. That leaves the code bodies untouched. I considered adding typealiases or shim packages, but that would keep an odd naming layer alive for no benefit. Every file that uses the `2` roots has to change at once, so I still need to search the project for any I haven't reached. A clean compile of the module is the test that matters. Any existing coroutine-based tests, such as timeout behaviour through `withTimeoutOrNull`, should then run unchanged.